Every DataScanner subclass compares the result of nextItemType() against bare integers: -1 for end of file, 0 for a separator, 1 for a keyword and 2 for a value. Readers have to rely on comments to decode them, and a wrong digit silently misroutes input. Each item type should be referred to by a readable name, and scanner behaviour should stay exactly the same.

At present LtqScanner's loop calls nextItemType() and tests the result against -1, 1, 0 and 2. A French comment beside each test says what it means. The other scanners do the same thing, some with switch cases and some with if chains. LumScanner even keeps a comment listing the meaning of each code. That mapping belongs to DataScanner, so each subclass repeats it from memory. I want named constants ITEM_EOF, ITEM_SEP, ITEM_KEY and ITEM_VAL defined once on the base class, where nextItemType() presumably produces these values. I'll need to check that. I'd rather use int constants than an enum. Several subclasses use the values as switch labels, and nextItemType() returns int, so constants keep every call site and the signature unchanged.

The constants must keep the exact values -1, 0, 1 and 2, or nothing routes correctly. Every scanner has to move over together, including the ones I'm not editing right now. A test should feed a small input containing a keyword, "(", a value and EOF, and check that the ranges match what the scanner produced before.